The home screen fragment registers all of its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation or tab switching, the old observers stay alive while new ones pile up. Callbacks can then fire twice, touch a destroyed binding, or re-show dialogs and toasts. Every observer on the home screen should follow the view's lifetime, so that each LiveData has exactly one active observer per live view and nothing reaches a view that is gone.

Every LiveData in the home fragment is observed with `this` as the LifecycleOwner. That covers `longinInfoLD`, `loadingDialogLD`, `confirmTextLD`, `weekLD`, `scrollLD`, `timeLD`, `showToastD`, `updateLD`, `cycleListContainPreviewLD`, `cycleListLD`, `currentRecordListLD`, `calendarEventUpdateLD`, `showMenstrualDialogLD`, `showSupportDialogLD`, `cycleStatisticsLD`, `bookListLD` and `menstrualPeriodInquireDialog`. Nearly all of their callbacks touch `binding`: they set image resources, toggle visibility, replace the `bookRv` adapter, and notify `mHomeDayAdapter` or `mAdapter`. Some of them live in `initLiveData`, and others are registered next to click-listener setup further down. That placement suggests they run during view setup, so probably on every `onCreateView`/`onViewCreated` pass.

This is the standard fragment observer leak. The fragment's own lifecycle outlives its view when the fragment sits on the back stack or its view is torn down and rebuilt. Each rebuild calls `observe(this, …)` again with a new lambda or observer instance, and LiveData treats it as a distinct observer. The old ones are only removed when the fragment itself is destroyed. So after one round trip there are two observers per LiveData. The stale one captures the previous binding, or a `binding` property that now points at the new view. Either way, one-shot effects like `showToast()`, `showConfirmDialog`, the menstrual and support dialogs and `NoticeUtils.updateAllCalendarEvent` can run more than once. Between `onDestroyView` and the next `onCreateView`, a stale observer can also still be active and reach a binding that is no longer valid.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. LiveData then drops each observer in `onDestroyView`, so a rebuilt view gets exactly one fresh set. I prefer this over calling `removeObservers` manually in `onDestroyView` or guarding with a "registered" flag. Both of those are easy to get wrong, and the flag would leave observers bound to an old view. Moving the registration into `onCreate` does not work either, because the callbacks need the binding.

Only the owner argument changes. The helper observers `LoadingStateObserver`, `ScrollPositionObserver` and `MenstrualRecordObserver` still receive the fragment (`this`) as their constructor argument, and that is fine: they just use it to reach fragment state. I need to confirm that every call site runs after the view exists, because `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. `initLiveData` and the other registration blocks must be reached from `onViewCreated` or later, not from `onCreate` or `onAttach`. I should also check whether `BaseVMFragment` registers observers itself with `this`, since that would reintroduce the duplication, and it probably needs a look.

One behavioural edge case follows from this. With a view-scoped owner, each new view re-receives the latest value of every LiveData when it starts. That is already true today for the fresh observer added on rebuild, so the sticky replay of dialog and toast events is not new, but it remains. The dialog callbacks' own checks, `isShowGuide()` and the once-per-day timestamp, stay as they are. Values emitted while the view is gone are no longer delivered to a dead view. The statistics, book list and cycle list blocks will simply pick up the latest value when the view comes back.

A test should use a FragmentScenario. It should move the fragment to CREATED and back to RESUMED, or push it onto the back stack and pop it, so that the view is recreated. Then it should assert that `vm.showToastD` and `vm.confirmTextLD` each have a single active observer (`hasActiveObservers`, or a counting wrapper) and that posting one value shows one toast or dialog. It should also post to `updateLD` while the view is destroyed and check that nothing crashes.